Naming in the scrolling menu code is confusing. In PagedScrollPane, the page stride is a public field called `Width`. Its capital letter makes it look like a type or constant, and it is easy to mistake for the pane's own actor width. The screens also read awkwardly, with chains like `game.game`. The names should say what each thing is, so the paging and screen code is easier to follow. Behaviour must not change.

Right now PagedScrollPane keeps a public float `Width`. It defaults to 450 and the constructor overwrites it. `addPage` uses it as the stride: a page goes at `Width * childrenCount`, and the container is sized to `Width * childrenCount` by the last page's height. The snapping loop also uses it: it picks the first page i where x falls below `i * Width + Width * 0.5`. The value is not the scroll pane's actor width; it is the width of one page slot. I considered replacing it with `getWidth()`, but that would tie the stride to the pane's layout size, which the constructor keeps independent. So I am renaming the field to `pageWidth` and changing nothing else. The doc comment and the inline example need the new name too.

Since the field is public, any caller that reads or assigns `Width` must be updated. I still need to search the project for such uses. At the same time, the screens' reference to their owning stage is being renamed from `game` to `hcStage`, which gets rid of the `game.game` chains. That rename has to reach every HCScreen subclass. A test should pin down the layout: with a stride of 450, the third page sits at x 900 and the container is 1350 wide. It should also check that snapping still picks the page whose midpoint lies beyond x.